Several touch listeners switch on raw integer action codes such as 0, 1, 2 and 3 and rely on comments to say what each one means. The switches should name the MotionEvent actions they handle, so that readers do not have to remember the numbers and the code can be checked against the platform names.

RecentContactTouchListener switches on event.getAction() with cases 1, 0 and 3. On 0 it dims the background to alpha 100. On 1 it restores alpha 255 and starts RecentContactActivity. On 3 it only restores the alpha. A comment spells out that mapping, and that comment is the only way to know what the numbers mean. RecordTouchListener, UsageTouchListener, CustomListView, TouchDismissListener and MeteorButtonTouchListener follow the same pattern, and some of them also use 2 for move. I plan to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL in all of them together, so the style stays the same across files.

The constants are the same int values, so behaviour does not change. Case order, bodies and fall-through also stay as they are. Any action not listed is still ignored. The explanatory comments become redundant, but I will leave them in place for now.

There is no new logic to test. At most, I would check that down, up, cancel and move still lead to the same alpha or drawable change and the same navigation as before.